The splash screen never receives the onboarding experiment an account has been assigned to. It should pick up that assignment from the app's event bus, keep the onboarding status it sets, and send it to the server. Today it reacts to auth events instead.

Right now the SplashViewModel constructor makes two subscriptions on EventBus.INSTANCE and keeps both in its disposables. One is for ServicePair events, handled by ResponseHandler kind 7. The other is for AuthEvent, handled by ResultHandler kind 4. Both are observed on the main thread. The experiment assignment will be published as its own event type, carrying an int value that is an OnboardingStatus value. The splash model needs to hear it so the status can be stored and submitted.

I am replacing the AuthEvent subscription rather than adding a third one. The ResultHandler kind 4 slot is where this handling belongs. Keeping AuthEvent on it would probably push the wrong payload into that branch. I still need to check that ResultHandler's kind 4 reads the new event's value. I also need to check that nothing else depends on the splash screen reacting to AuthEvent. The import changes with the subscription, and the main-thread scheduler and disposal stay as they are.

One edge case is an assignment posted before the view model subscribes. It is probably lost unless the bus replays events, so the timing of that post needs a look. A test should post an experiment event and confirm the status is stored and submitted. It should also check that an AuthEvent no longer reaches that handler.